LocationService misbehaves when location is unavailable or the service restarts. If no provider is enabled, it crashes asking for a null provider. Each restart leaves the old listener registered, and destroying the service never unregisters it. This wastes battery and delivers duplicate updates.

Today the setup picks a provider with getBestProvider(criteria, true) and passes the result straight to getLastKnownLocation and requestLocationUpdates. With every provider turned off, that result is null, and those calls probably throw. A null provider also means there is nothing to listen to, so I return early; the next start tries again. The setup then overwrites locationListener with a new LocationUpdateListener and does not remove the old one, so each restart stacks another registration. onDestroy only nulls locationManager, which leaves the listener tied to a dead service.

I unregister the previous listener before I create the new one. In onDestroy I remove it before dropping the manager. Both calls are guarded on locationListener being non-null. GetUserLocationService has the same null-provider and onDestroy gaps and gets the same fix for them. A test should check three things: no crash when no provider is enabled; exactly one active registration after several starts; and none after destroy.